The rating prompt in the help screen logs every button press under the app-update event names. Analytics cannot tell a rating tap from an update tap, so both funnels are skewed. After any choice it also pushes an empty message to a second presenter, and it fails outright if that presenter is missing. I want the rating prompt to record its own rating-specific events and to just dismiss itself. It should take only the activity, the store link and one presenter, and use that presenter only when no app can open the link, the same way the developer prompt works.

Right now `RatingHelpListener` holds four things: the activity, `storeUrl`, `onFailure` and `onDone`. In `onResult` the positive button records "CLK_HELP_APP_UPDATE_NOW" and opens `storeUrl` through `AnalyticsUtils.startChooser` with a null title. If that returns false, it shows the missing-handler dialog tagged "J42MO0330D: Rating" and passes it `onFailure`. The later and never buttons record the matching APP_UPDATE events. After the switch it dismisses the dialog and then always calls `onDone.showMessage("", false)`, so every choice ends by handing an empty message to a presenter. A null `onDone` breaks the listener on any button.

I think the cause is that this class began as a copy of the app-update listener and kept that class's event names and its completion hook. That is why the analytics look wrong. The empty `showMessage` call also has no clear purpose for a rating prompt. `DeveloperHelpListener` already has the shape I want: an activity, a URL and a single `callback`, with the callback used only for the missing-handler fallback. I'm going to match that shape instead of keeping two presenters and making `onDone` optional behind a null check. A null check would keep a hook that does nothing useful here, and the class would still take two presenters for one job.

So the fields become `ratingUrl`, `activity` and `callback`, and the constructor drops to three arguments. The three events get rating-specific names. On the positive path the link is still parsed as given and still goes through `startChooser` with no title. On failure the same "J42MO0330D: Rating" tag goes to the missing-handler dialog, now with `callback`. The trailing `showMessage` call goes away. The dismissal stays after the switch, so it still runs for every action, including any `DialogAction` value the switch does not name. I'll wrap the cases in braces the way the developer listener does. I'll also refer to the base type as `GlobalDialog.DialogCallback`, which lets the separate imports for it and its nested action type go. `DialogAction` is still reachable without qualification as an inherited member type.

Every place that builds this listener with four arguments has to change. Each caller needs a look to decide which presenter to keep. The old failure presenter is the natural choice, since that is the only remaining use. If a caller relied on the `onDone` call after dismissal, that behaviour disappears, and I should confirm nothing depended on it. `RatePlayClickListener` already passes null to `showMissingHandlerDialog`, so a null `callback` is probably acceptable there, but I should check that method before assuming it. Renaming the events also means any dashboards keyed on the old names for rating taps will probably need updating.

A test should drive `onResult` with each of the three actions and pin down the following:
- Each action records its own rating event and not an app-update one.
- The owner dialog is dismissed every time.
- The presenter's `showMessage` is never called on a normal path.
- When `startChooser` reports failure on the positive path, the missing-handler dialog gets the "J42MO0330D: Rating" tag and the same presenter passed to the constructor.
- When `startChooser` succeeds, no fallback dialog appears.